The privorio settings screen's view model still calls the shared state-subscription helper the old way. It passes itself as an explicit first argument, uses the old parameter names for the subscribe and state callbacks, and gets the service callback through a getter call. This probably no longer matches the helper and base view model the rest of the project uses, so the screen falls out of step with them. Bring both subscriptions, for the card details and for the charging-power settings, onto the current calling convention without changing how the screen behaves.

The view model has two places that call launchSubscribeState: loadPrivorioDetails, which observes cards for the serial number, and observeSettings, which observes the maximum charging current. Both pass `this` positionally, name the flow supplier onSubscribe and the success callback onState, and build their ServiceErrorHandler from getServiceCallback(). The helper's current signature probably takes the flow supplier as `function` and the success callback as `onStateUpdate`, and infers the scope itself. The service callback is probably exposed as a `serviceCallback` property on the base class. I still need to check both of those against the helper and the base view model before I rely on them.

I am only adapting the call sites. I will not add an overload or a local wrapper that keeps the old names, because that would leave two conventions in use for the same helper. The lambda bodies stay exactly as they are. The `return@launchSubscribeState` labels still resolve, because the label comes from the function name and not from the parameter name. The error handlers keep their current behaviour: details errors log and switch the whole screen to ERROR, and settings errors either show the privorio status toast or a generic warning and then call notifyChange on currentValue.

There is no new behaviour to test here. The existing tests should still show that a card emission applies the privorio details and that an error moves screenState to ERROR. For the settings flow, they should show that a maxCurrent emission updates currentValue and that a null maxCurrent leaves it unchanged. Compiling the module is the main check.